The project filter listener in the project chooser dialog calls string and null-check helpers through classes in packages such as text and runtime (TextUtils2, StringTrimKt, KotlinIntrinsics). Across the codebase the same helpers are imported from different packages. That is inconsistent and probably does not resolve cleanly against the Kotlin standard library the app already ships with. These calls should go to the standard Kotlin runtime classes, so the code builds against one well-known dependency. The empty-view text and the suggested "+name" project must behave exactly as they do now.

When filtering finishes, the listener null-checks its two captured objects, fragment2 and adapter2, under the labels "this$0" and "this$1". It then picks an empty-view message. If creation is not allowed, it uses the no-create string. If creation is allowed and adapter2.lastQuery is not blank, it trims the query and takes the first match of TagList.WORD_PATTERN. It prepends "+" when group 1 of that match is blank. Every string and null-check helper in that path comes from text.TextUtils2, text.StringTrimKt or runtime.KotlinIntrinsics. Other files import what appears to be the same intrinsics helper from intrinsics.KotlinIntrinsics and app.util.KotlinIntrinsics, so the code has no single source for it. The natural home for all of these calls is the Kotlin standard library: kotlin.text.StringsKt for isBlank and trim, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter.

I am swapping the imports and call sites one for one rather than rewriting the logic in plain Java, for example with String.trim() or a hand-written blank check. Kotlin's trim and isBlank treat whitespace by Kotlin's rules, so a Java rewrite could quietly change which queries count as blank or what the suggested name becomes. Keeping the calls identical apart from the owning class keeps the behaviour stable. StringsKt replaces two separate imports, so I end up with the same import twice. Java accepts that, but I can tidy it to one.

The same migration is needed elsewhere. The save-project dialog also needs Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda, kotlin.Lazy and Function0. The shared click handler and the user-profile observer need it as well, and probably further files. A test should pin down four cases: a blank query suggests nothing, the query " foo " suggests "+foo", a query whose match already has a prefix keeps it unchanged, and creation turned off leaves the suggested name null.